The scanner's camera path has no test. The existing tests cover reading a QR code from a picked picture, finding none in a picture without one, and closing from the back button. Nothing checks that the camera opens once the preview surface exists, or that the scan frame fits inside the picture the camera delivers. If the frame were empty or ran off the camera image, live scanning would quietly fail. I want a test that pins down both behaviours, and the class description should be updated to say so.

The test class builds `ScanActivity` under Robolectric with native graphics. It decodes bitmaps written to files and taps `iv_back`. None of the tests reach the camera. In a JVM test, a surface is never really created, so the preview's `SurfaceHolder` callbacks never fire and the camera-opening code is never exercised.

I plan to register a back-facing camera through `ShadowCamera.addCameraInfo`. Without it, opening the camera probably fails, and the activity probably falls back to an error dialog. I then fetch the fake holder for the `scan_preview` `SurfaceView` from `ShadowSurfaceView` and call `surfaceCreated` on every registered callback. That is closer to real life than calling some open method directly, because it checks that the activity actually hooks the holder. Iterating over all callbacks avoids depending on which object registered itself.

After that I assert four things. The camera manager reports `isOpen`. `ShadowDialog.getLatestDialog()` is null, so no failure dialog appeared. The framing rect is not empty. The rect lies inside a rectangle built from the camera resolution with x and y swapped. The swap reflects my understanding that the preview is probably portrait while the camera reports landscape resolution, and I still need to check this against the camera configuration code. Putting the frame and the camera resolution in the failure message will make any mismatch easy to read.

The test relies on the activity exposing `getCameraManager()` and `getFramingRect()`. I need to confirm those accessors exist and are reachable from the test package. The framing rect also has to be computed from the real resolution by the time the callback returns, which is worth checking if it is computed lazily. The Javadoc at the top of the class should describe the new camera behaviour alongside the picture and back-button cases. The new static imports are `assertFalse` and `shadowOf`, and the new imports are the Robolectric shadows and the graphics, camera and surface view classes.